The MoreActivity screen talks to the BaseQuickAdapter library through cryptic short names: a listener interface d_2 with a method a, and adapter calls Y and T. That makes the click handling and list loading hard to read and at odds with the rest of the activities. The code should use the library's readable item-click and set-data API names, with the same behaviour as today.

Right now MoreActivity imports com.chad.library.adapter.base.e.d_2, passes an anonymous d_2 to adapter.Y, and overrides a(adapter, view, position) to open ArticleDetailActivity for the tapped article. It loads data with adapter.T on slices of ArticleRepository.getArticles(). These are the same BaseQuickAdapter roles that the library names OnItemClickListener, setOnItemClickListener, onItemClick and setNewInstance. GwActivity and GbActivity, and their listener classes, are moving to those names at the same time, so this file should match. I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the call sites, keeping the anonymous class. I am not turning it into a lambda: the comment about MoreActivity.this still applies because the parameter named adapter hides the field.

The behaviour must not change. The subList ranges stay 40 to 82 and 83 to 125. As the comment says, index 82 belongs to neither range, and the repository must hold at least 125 articles. I am not fixing that gap here. A quick test should check that both cases still show 42 items each and that tapping a row still opens detail for the item at that position. I still need to check that the library version on the classpath really provides these names, and that the stray f_2 import still resolves.